When a logical validation error is caused by a related parameter, the message does not say which parameter was responsible or what value it had. Error texts should name that parameter, its class, its list if it has one, and its value, so users can see why the check failed.

The validator base already uses the myRB bundle for its texts, so the wording belongs there. I need one shared helper that turns a RamlConditionRelatedParameter into a reason text. It should start with the "RAMLValidation.Because" word and then format "RAMLValidation.RelatedParameter.Value.Details_Text" with four arguments: the parameter name, the class name, an optional list fragment and the result value. The list fragment is the "RAMLValidation.List" word plus the list name. It is left empty when getListName() is null, so the message never shows "null" for a list.

If the reference names neither a class nor a parameter, the helper returns an empty string, so callers can append the result without checking first. Callers probably add their own leading space. The new resource keys must exist in the bundle. A test should cover all three cases: list present, list absent, and both names null giving "".